Requesting an SMS code before signing in fetches the school's login info and swaps in its guest account, but the login password from that info also becomes the key sent with every later request. The account should switch while the key stays what it was, and a test should guard this.

In SessionManager, when login info arrives, it stores loginInfo and then calls setAccount(info.getAccount(), info.getPassword()). So the password inside the login info is sent as the key on every later request. The class comment lists login info among the sources that override the session in turn, without saying that its password becomes the key, so taking the password as the key is the mistake. I could clear the key to null at that point instead. But a key may already have come from the network config's bound phone and key, and that key should survive. So I pass getKey() along with the new account, and I update the class comment to say the password is never sent as the key.

For the test, I clear the session with setAccount(null, null) and launch the login screen. Then I type the parent account and tap get_sms_verify. I wait up to 10000 ms for the account to become "guest_10000001". Once it does, I assert getKey() is still null. With the old code, the key would be the guest's password.